BitmapFont keeps a private "current colour" field that it writes during construction and recolouring, but it only duplicates what the per-set palette key already records. I want that redundant state gone so there is one source of truth for the active colour. Rendering behaviour must stay unchanged.

Today the constructor sets `currentColor` from the `defaultColor` argument. The recolouring method then writes `newRGB` to both `currentColor` and `paletteKeys[currentSet]`. So the colour the active set was tinted to is already stored in `paletteKeys`, keyed by set. `currentColor` also has a flaw: it holds a single value, so after switching between the two sets it can drift from the colour that set actually carries.

The field is private, so only this class can touch it. Before deleting it I still need to search the rest of the class for any reads. If there is one, I would point it at `paletteKeys[currentSet]` rather than keep the field. I am removing it instead of fixing its bookkeeping, because keeping two copies of the same fact in sync is the very thing I want to avoid. The `defaultColor` assignment and the palette setup stay as they are. A test should recolour a set, switch sets and draw, and confirm that the glyph images and `paletteKeys` match what they were before.